In the dialog for editing a finished exercise's history, the tap that closes the dialog and opens the exercise info screen is attached to the wrong view. So is the tap that hides the keyboard. Users should get each action from the intended element.

Right now the dialog attaches the "open exercise info" behaviour to `binding.sectionA`. That handler dismisses the dialog, then starts `ExerciseInfoActivity` with `exerciseId` taken from `finishedExercise.id_user_exercise` and `action` set to "start". The `hideKeyboard()` tap is attached to `binding.progressView`. Probably these bindings no longer match the elements users actually tap, so I am moving each listener to its intended view. The info navigation goes on the stats label, and the keyboard dismissal goes on the body card.

The listener bodies stay exactly as they are. Only the receiving views change. The other listeners stay on their current views: `rootLayout`, `constraintBackgroundScreen`, `sectionB` for the note dialog, and the CTA that adds a series. I still need to check the layout so that `statsLabel` and `bodyCard` are clickable and are not covered by a parent that consumes the tap. A test should pin two things. Tapping the stats label dismisses the dialog and starts the info activity with those extras. Tapping the body card hides the keyboard.